The composable lambda classes in the UI package don't agree on which two-argument function interface they implement. Some use T2.Function2, some use functions.ComposeFunction2, app.functions.ComposeFunction2 or functions.Function2. Because of this, a lambda built in one class can't be passed into another without casts that don't line up. All of them should use the standard Kotlin Function2 so they fit together.

HeaderContent implements T2.Function2 and keeps its content as a T2.Function2. In the kind-0 branch it builds a RoundedBox and casts that content to app.functions.ComposeFunction2, because RoundedBox's constructor asks for that type. So two different function interfaces meet in one call, and the cast only works if the object happens to implement both. The same split shows up across the UI package: RoundedBox, TextLine, UsageInfo, SettingsContent, ContentSelector and others each import their own variant. I want one type everywhere, and kotlin.jvm.functions.Function2 is the natural choice because Kotlin lambdas and the runtime already use it. Picking one of the local interfaces would keep a private copy alive for no gain.

In HeaderContent I'm changing the implements clause, the content field, the first constructor's parameter and the local variable. The cast at the RoundedBox call then targets kotlin.jvm.functions.Function2, which matches RoundedBox's new constructor. The second constructor, which takes a K0.b_2, still needs a check that it stores content as the same Function2 type. I also need to look at whether the invoke signatures still match once the interface changes. Every file that switches its import has to change together, or the build breaks. A test should build HeaderContent in both kinds and confirm RoundedBox accepts the content without a ClassCastException.